The keyboard input view still builds its keys with the old handwriting view, separate from the key view the preview uses. Keyboards should all be drawn by one shared view, so that layout, theme and tap handling behave the same in the input view and the preview.

Right now the input view creates a HandwritingView the first time it loads a keyboard. It adds it as a wrap-content child, points its responseKeyEvent at the input view, and on every call loads the keyboard for keyboardId through setSoftKeyboard before invalidating. The new base class declares handwritingView as a KeyboardView, so this code no longer type-checks. KeyboardView exposes the keyboard as a softKeyboard property rather than a setter method, so I construct a KeyboardView and assign the property, matching how the preview now does it.

Wrap-content sizing still works because KeyboardView measures itself from AppContainer's keyboard width and height. Its setter lays out the keyboard only once the view has a width; before that, onSizeChanged covers it. The setter also invalidates, which makes my explicit invalidate redundant but harmless. A test should check that reloading with a different keyboardId swaps the layout within the same single child, and that a tap reaches the InputView as a key event.